The trials test in ResearchTest reaches the trials screen by starting NavigationActivity with a hard-coded "fragment_id" of 53. A user never gets there that way, so the test says nothing about whether the trials entry in the main screen's toolbar menu works, or whether the screen it opens carries the right title. The test should open trials from the toolbar menu after logging in, the way a user does, and then check the trial categories as before.

Today onSiteAndVirtualTrialsListTheirTrialsAndTakingPartMovesOne logs Tom in and then ignores the resulting activity. It builds a fresh NavigationActivity through Robolectric with fragment_id 53 and takes whatever fragment shown() returns as a plain support Fragment. The magic number ties the test to an internal routing ID, and it skips the toolbar menu, which is the real route. Other tests have the same problem: they call replaceFragment with FragIDs or bare numbers.

I want one shared helper in NavigationTest, tapToolbarMenu. It waits for a menu item to exist and be visible on the toolbar, invokes it, waits until the shown fragment is an instance of the requested class, and asserts that the activity title matches the item's title. It returns the fragment already typed. Here I use the activity that logIn returns, tap R.id.action_trials, and get back a StudynTrial directly. I could keep building the activity with an intent extra and only cast the result, but that would still leave the menu untested. With the typed return, the android.support.v4.app.Fragment import is no longer needed, and I import StudynTrial and the static helper instead.

The rest of the test stays as it is: child(trials, OnSiteTrialCat.class) works on the typed fragment, and clicking a category still opens StudynTrialDesActivity. The title assertion inside the helper is new coverage. If the trials item is hidden for a user without access, the wait in the helper fails with a clear message, so the test pins down both that the entry is visible and that it opens the right screen.